Several small bugs in the main translation screen need fixing. Dismissing the keyboard sometimes opens it instead. Speech recognition ignores the chosen input language: the language code is handled back to front, so the recognizer doesn't get the language it should. The recognizer prompt is also wrong, because it receives a resource id where it expects the prompt text. Separately, if the spoken output fails to load, the speak button stays hidden for good, and media players are never released. Users should always get the button back and hear the selected language recognized.

hideKeyboard calls toggleSoftInput. That flips the keyboard's state, so it shows the keyboard when it is already hidden. I'll use hideSoftInputFromWindow with inputText's window token, which only ever hides. In the speech-recognition setup, the condition is inverted. When getInputLanguage returns a real code, the intent gets only the free-form model and no language. When the code is null or empty, the else branch runs, and the code itself is put in as EXTRA_LANGUAGE_MODEL, which isn't a valid model value anyway. I'll flip the condition to l==null || l.equals(""). In the else branch I'll set the model to LANGUAGE_MODEL_FREE_FORM and keep EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE set to l.

EXTRA_PROMPT is given R.string.label_speech, which is an int. A recognizer reading a String extra probably finds nothing there, so I'll pass getString(R.string.label_speech) instead.

The speak button comes back through showSpeechButton from Speech's completion listener, or when an online translation starts. In Speech, the prepare() exceptions are printed and then execution carries on. So when loading fails, completion never fires and the button stays hidden. Speech will release the player and call showSpeechButton in both catch blocks, then return. Its completion listener will also release the player. I'm updating the onSpeechRequest comment to mention the failure path.

Tests should pin down three things. First, EXTRA_LANGUAGE carries the input language ("en" in the existing fixture). Second, the first player reaches the END state after playback completes. Third, when an IOException is injected for the source, a second click leaves the button visible and that player also ends in END. Emulating the invalid-state behavior makes those release checks meaningful.